The area picker still calls into the reactive, layout and image libraries through short names whose meaning is unclear, such as a.a.v, cd, ce, and .a/.b operators. It also uses older project helpers and CantonMgr calls. The rest of the app is moving to the plain RxJava and Anko APIs and to the current shared helpers, so this view no longer fits and is hard to read or change. It should use those standard APIs while behaving exactly as before: drill-down, going back, the city-only mode, the divider, the row arrow and the row styling.

Today AreaChooseView builds a vertical RecyclerView with a colour divider from DrawableBuilders. Clicking a canton asks CantonMgr.level on a background scheduler and descends unless the level equals maxLevel. A null level counts as not deepest. loadArea wraps CantonMgr.children(pId) in observableUntilView so the stream ends with the view, and hops to the main thread before updating the adapter. The row binder chains level into hasChildren to decide whether to show the enter arrow. The reactive calls go through operators named only .a and .b, Schedulers.b() and a.a.v.a(false). Layout code goes through cd.a(), cd.b(), ce.f and ce.e. What those names mean is unclear from the call sites, and this is the real problem: nobody can tell at a glance which call is subscribeOn and which is observeOn.

The need is a mechanical but careful move to the names the rest of the code base now uses. Other views are switching from subscribeObservableBy to subscribeBy and from observableUntilView to a takeUntilDetach extension. They are also dropping cd/ce in favour of Anko's matchParent, wrapContent and padding properties, so I follow the same pattern rather than inventing a local wrapper. For dp I use the project's own dp helper instead of the fenlenor dp2px. For drawables I call the top-level createColorDrawable and createBitmapDrawable directly instead of going through DrawableBuilders.

The hardest part is reading intent from the unclear operators. From where they sit, .b(Schedulers.b()) before .a(AndroidSchedulers.mainThread()) reads as subscribeOn(io) then observeOn(main). In the row binder, the first .a returns either a constant false or another reactive source, so it is a flatMap. Because that source is built with a Single factory, I take CantonMgr.level to be a Single. The following .b turns a Boolean into a Drawable or Unit, so it is a map. The data calls also move to CantonMgr.getChildren and hasChildCanton. I need to confirm in CantonMgr that these are the same queries as children and hasChildren and return the types this chain expects. ce.f and ce.e probably set vertical then horizontal padding, which I keep as 16dp and 15dp. That ordering needs a check against the old helper so rows don't shift.

Edge cases to preserve: a null level still means "try to descend". Rows at maxLevel still skip the child query entirely. When no arrow applies, the mapped value must stay non-Drawable, so the `as? Drawable` cast clears a stale arrow on a recycled holder. The arrow bounds stay 8 by 14 dp, because setCompoundDrawables uses the drawable's own bounds. loadArea must still stop when the view detaches, now via takeUntilDetach, and perPID handling for goBack stays as it is. The update() city path and the click path only set subscribeOn and have no observeOn. That matches their current shape, and I leave their threading alone here, though whether they touch the adapter off the main thread deserves its own look.

Beyond this file, the fenlenor extensions and CantonMgr renames must exist and match across callers. LogisticsView and other views are being moved the same way, and any remaining users of the old names need updating so nothing still imports them.

A test should check a few things. Descending stops at maxLevel, and a null level still descends. The arrow appears only for non-deepest cantons with children, and it is cleared on rebind. Rows get match-parent width, wrap-content height, 16dp vertical and 15dp horizontal padding. A pending child load is dropped once the view detaches.